Every place in ScheduleListActivity that opens the "adCountInfo" or "groupInfo" preference files passes a bare 0 as the mode. That works, but a reader has to know that 0 means private storage, and the pattern is repeated across the activity and the rest of the app. The mode should be stated by name everywhere these files are opened, so the intent is clear at a glance and lint stops flagging it. Stored data, keys, defaults and the activity's behaviour for deleting, toggling and reloading schedules must stay exactly as they are.

Right now ScheduleListActivity calls getSharedPreferences with a literal 0 in a number of spots. It reads "adCountInfo" when AdConfig's adType is still 0, and reads "groupInfo" in the delete-confirmation click handler both before and after the loop over resetDefaultGroup. It also reads "groupInfo" twice in the schedule toggle path, again in resetDefaultGroup itself, in the method that rebuilds the items list, and in the routine that cancels alarms and checks whether the schedule being turned off is the one currently applied. All of these use mode 0.

What needs fixing is readability rather than behaviour. Mode 0 is MODE_PRIVATE, but nothing on the line says so. That is why a neighbouring activity carries a comment spelling out that mode 0 is MODE_PRIVATE. A named constant makes that comment unnecessary and stops the literal from being misread as some other flag combination.

I'll swap each literal 0 for Context.MODE_PRIVATE. This file does not import android.content.Context yet, so that import has to be added next to the other android.content imports. I considered a small helper that returns the "groupInfo" preferences, since the same file name recurs so often. That would be a wider refactor, though, and it would make this file diverge from the other classes that open the same files directly. Keeping the call sites as they are and only naming the mode matches the same substitution being made across AppSettingActivity, ScheduleActivity, AlarmReceiver and StatusBarIconActivity.

Because the constant has the same value as the literal, nothing about file location, keys or defaults changes. The timing subtleties stay put as well. The delete handler reads schIdx once before the loop and again afterwards, because resetDefaultGroup may have cleared it, and that re-read remains. The ad counters are still reloaded only while adType is 0. Some calls go through getApplicationContext() and others through the activity. Both resolve to the same app-private file, and I'll leave that distinction alone rather than mix it into this change.

Beyond this file, the other classes that open "groupInfo", "settingInfo" or "statusIcon" need the same treatment so that no literal 0 is left behind. Each of them needs the Context import if it doesn't already have one. StatusBarIconActivity passes a literal 0 as well, so whether it already imports Context still needs a look. The stale comment in ScheduleActivity about mode 0 should be trimmed to just the default-value note. A grep for getSharedPreferences calls with a trailing 0 will confirm nothing is missed.

For tests, this is a pure behaviour-preserving change, so the useful check is that values written before the change are still read back afterwards. One test writes schIdx, groupIdx, oriGroupIdx and alarmCode under "groupInfo", then drives the delete and toggle flows and confirms the adapter's selected schedule index matches the stored schIdx. Another confirms that turning off the currently applied schedule still restores the original group. A build with lint should also report no remaining raw-mode warnings for these calls.